The shopping cart screen has two problems. Its select-all icon is wrong when the cart holds activity items (is_newact "1"). One check counts a chosen activity item as chosen while leaving it out of the total. Another check counts activity items in the total. So the two checks can disagree, and the icon on both bars may not match what the user picked. Also, cart requests (list, delete, buy) keep running after the fragment's view is destroyed. A late reply can then touch views or start an activity that is gone. Both should be fixed.

Today the fragment fires three requests through Api: Apppmycarlsit loads the list, Apppdel_cart deletes the chosen rows, and AppcartBuy starts checkout. Each is subscribed with io for the work and the main thread for the reply, and the returned subscription is thrown away. The reply handlers call shopadapert.SetDate, show toasts, or build an Intent from getActivity() to open QueRenIndentActivity. onDestroyView only calls unbinder.unbind(). If the user leaves the cart before a reply arrives, the handler still runs against views ButterKnife has released, and possibly against a null activity.

My plan is to keep one CompositeDisposable on the fragment, add each of the three subscriptions to it, and clear it in onDestroyView before unbinding. I want clear rather than dispose. The field is created once per fragment instance, but the view can be destroyed and rebuilt while that instance lives, for example in a pager or on the back stack. After dispose, any later add would be disposed at once, and the cart would never load again. After clear, the container stays usable. The other route the code suggests is to null-check views and getActivity() inside every handler. That spreads guards over three lambdas and still lets the work finish for nothing. Dropping the subscription covers all three in one place. The same pattern is going into other fragments in this pass, so it also keeps them consistent. The delete success path fetches the list again rather than editing rows. That fetch probably goes through the same list method, so it is tracked too, which I still need to confirm.

The select-all logic is the second issue. In the per-item toggle, the loop increments hdnum for activity items and then, in a separate if, increments choosenum for any chosen item. A chosen activity item therefore counts as chosen but not in the total, and comparing choosenum with ischooseall.size() - hdnum can fail to match. Making the second test an else-if keeps activity items out of both counts. The nearby comment claims they are left out of the total only, so it should say both counts. Take 5 items with 2 activity items and the 3 ordinary ones chosen: the count is then 3 against 3, and both icons fill.

The block that shows llshow has the opposite flaw. It compares choosenum against list.size(), so any unchosen activity item in the cart stops the icon from filling. I will give it a local hdnum and the same if/else-if, and compare against list.size() - hdnum. The comment there says it differs from the other checks, so it has to change to say they now agree. choosenum in that block is presumably reset before the loop, and I should check that.

Edge cases: getIs_newact() is called with equals("1") on the value, as the toggle already does, so a null field would throw in the new place too. That assumption needs a look against the bean. A cart made only of activity items gives a total of zero. With choosenum also zero, the icon then fills. That follows from the existing formula, and the ivall handler may deserve a separate look. Checkout and delete build their id lists elsewhere, and this change leaves that alone.

A test should show that after onDestroyView a pending list, delete or buy reply reaches neither the adapter nor the activity. It should also show that a rebuilt view still loads the cart. For the icon, both code paths should give the same result with activity items chosen, not chosen, and absent, including the 5-item example above.